The text-truncation code in the vote screen's submit handler is hard to follow because its variables have meaningless names like `ii` and `gg`. Give them descriptive names so the length check and per-character loop read clearly. This should match the same cleanup being done in the other activities that share this logic, and it must not change behaviour.

The submit handler trims `sub_pot_et`'s text and takes its weighted length from `StrUtil.chineseLength`, stored in `ii`. If that is over 500, it loops `i` up to `ii`. On each pass it re-reads the trimmed text into `gg` and then takes `c[i]` from it. Inside the loop, the per-character weight already has a readable name, `charLength`. The outer names are the odd ones, and they match the pattern being cleaned up in ExaminationIndexActivity and TrainingSelectActivity.

I'll rename `ii` to `textLength` and `gg` to `text` only. The 500 threshold, the loop bound and everything else stay as they are. The loop bound is a weighted length but is used to index a char array, which looks risky when weights exceed 1. Fixing that is a separate change, though, and it needs its own look, so I'll leave it alone here. A test should confirm that truncation output for mixed-width input is identical before and after.